A lawsuit push with key CLLS_DGSLB opens the lawsuit centre or the sign-up page based on whoever was logged in when the route table first loaded. A later login, or settling in for lawsuits, never changes where it goes. Tapping the push should follow the lawyer's settle-in state at the moment of the tap.

Right now RouteRegistry builds its routes map once, in the static initializer. It reads UserInfoUtils.getLoginLawyerInfo() there and picks "/mine/lawSuitCenter" when lawsuitSettleIn == 1, otherwise "/mine/signLawSuit". getRoutes() hands back that same static map. So the CLLS_DGSLB entry is frozen to the profile present at class load, which may be nobody. I could rebuild the whole table on every lookup, but only this one entry depends on login state. So I keep the static table for everything else, drop CLLS_DGSLB from it, and have getRoutes() read the profile each time and return the table plus that entry via MapsKt.plus.

The class comment and the getRoutes doc need updating. getRoutes now returns a fresh map on each call, not the shared field. Callers that read the public routes field directly will no longer find CLLS_DGSLB, so I still need to check how lookups reach the table.

A null profile still falls to the sign-up page. The test should log in with lawsuitSettleIn 0, receive and tap the push, and expect SignLawSuitActivity. Then it clears the notifications, saves the same lawyer with lawsuitSettleIn 1, taps again, and expects LawSuitCenterActivity. That pins the per-tap behaviour.